The Dagger components for the order screens (address add, address manager, check contract, upload payment URLs and others) are written against an app-level component type with unclear names: `a_2`, with accessors `i()` and `f()`, and a repository type `com.jess.arms.integration.i`. The code is hard to read, and anyone wiring up these components has to guess what they pass in. The components should instead refer to the framework's named `AppComponent`, its repository manager and its RxErrorHandler. Injection behaviour must stay exactly as it is today.

Right now `AddressAddComponentImpl` keeps an `a_2 appComponent` field. Its `Builder` takes an `a_2` and throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` when none is set. Two private provider classes wrap the component. `AppManagerProvider` returns `appComponent.i()` typed as `com.jess.arms.integration.i`. `ErrorHandlerProvider` returns `appComponent.f()` as an `RxErrorHandler`. Both null-check the result with the message "Cannot return null from a non-@Nullable component method". `provideView()` builds a fresh `AreaPicker` on every injection and calls `appComponent.i()` itself instead of going through `appManagerProvider`. From the way they are used, `i()` is the repository manager and `f()` is the error handler, but nothing in the names says so. The comments repeat the unclear names too.

I want every reference to the app-level component here to use `com.jess.arms.di.component.AppComponent`. That covers the import, the field, the builder field, the `appComponent(...)` setter, and both provider constructors. The accessors become `repositoryManager()` and `rxErrorHandler()`, and the provider's type argument becomes `com.jess.arms.integration.IRepositoryManager`. I still need to confirm that `AppComponent` really exposes those two methods with those return types, and that the model factories, such as `AddressAddModelFactory.create`, accept a `Provider<IRepositoryManager>`. If they still expect the old type, this file will not compile.

I could have kept `a_2` and added an adapter or a subtype carrying the readable names. That would leave two names for one thing, and generated-style component code is the last place I want an extra layer. A rename with no other changes keeps these files looking like what Dagger itself emits, so switching to the named types directly is the cleaner route.

Behaviour has to stay the same, and I'll check it piece by piece. The `DoubleCheck` wrapping of the model, repository, local-repository and presenter providers stays as it is. `ErrorHandlerProvider` stays uncached, so each `get()` calls `rxErrorHandler()` again, and its comment now says so with the right name. `provideView()` still bypasses `appManagerProvider` and still creates a new `AreaPicker` each time. The order in the initializer stays as it is, so the component field is still set after the providers, and only `provideView` reads it during inject. One visible change is the builder's error text: the canonical name in the message becomes that of `AppComponent`. Anything that matches that message text probably needs a look.

This is not a one-file change. `CheckContractComponentImpl`, `AddressManagerComponentImpl` and `UploadPaymentUrlsComponentImpl` have the same structure and need the same rename, along with whatever other component impls follow the pattern. The component interfaces, and every call site that passes the app component into `builder().appComponent(...)`, probably also refer to `a_2` and must switch, or the build breaks. I'll search the project for remaining uses of `a_2`, `.i()`, `.f()` and `integration.i` so none are left behind.

For tests, I'd build the component from a stub `AppComponent` whose `repositoryManager()` and `rxErrorHandler()` return known instances. Then I'd inject an `AddressAddActivity` and check that the presenter and the `AreaPicker` were wired from those instances. A second injection should produce a new `AreaPicker`. Calling `build()` without a module or an app component should throw `IllegalStateException`, and the message should now name `AppComponent`. A stub that returns null from either accessor should cause a `NullPointerException` carrying the existing non-@Nullable message.